When tiles start falling while a fusion animation is still running, the board view reports its state as the fill-in phase instead of fusioning. The fusion state gets lost, and code that relies on the transition state misjudges what the board is doing. The fusion state should persist until the fusion is finished.

Right now, once the fill-in pass finds that any tile is falling, it sets transition_ to TRANSITION_EXEC_FILLIN unconditionally. If a fusion was already underway, transition_ held TRANSITION_EXEC_FUSIONING, and that value is overwritten. The existing comment already says a fusion in progress should be reported as TRANSITION_EXEC_FUSIONING rather than FILLIN, but the code only partly follows it. The other branch, where nothing falls, posts onBoardReady directly, and I'm probably not touching how that path handles fusion.

The fix I want is narrow. In the falling branch, keep TRANSITION_EXEC_FUSIONING if transition_ already holds it; otherwise set TRANSITION_EXEC_FILLIN. I'm choosing this over moving the fusion check elsewhere because it keeps the fusion state owned by whatever set it. I still need to check that the fusion-completion handler resets transition_ when the fusion ends, so the state doesn't get stuck. A test should start a fusion, trigger falling tiles, check that the state stays fusioning, then check it moves on correctly once the fusion finishes.